On the train detail page, data refreshes leave the screen stale. Passenger ticket rows pile up, with each refresh adding another copy. The trip services section also stays hidden after a trip that had no services, even once services are present. Both sections should reflect only the latest trip data.

There are two separate spots where a refresh leaves stale state behind. In the services branch, the empty case hides both mTrainServicesContainer and mIndexView. The else branch shows only mIndexView again and never restores the container. So once a trip with no services has been rendered, later data with services fills mTripAdapter but stays invisible. I'll set mTrainServicesContainer to VISIBLE alongside mIndexView so the two branches are symmetric.

The passenger block inflates a 50 dp row per visible passenger, plus dividers, into mTicketContainer, but nothing clears what an earlier pass added. Calling removeAllViews before the list check fixes duplication, and it also empties the container when the new list is null or empty. I'd rather clear unconditionally than try to diff or reuse rows. A test should bind the same trip twice and check that the child count is unchanged. It should also bind no-services data, then with-services data, and assert the container is visible.